Updating a Jira field by its id builds the request path by dropping the raw field id into "/rest/api/3/field/{fieldId}". Ids containing "/", "?", "#", spaces, or "$" and "\" produce a wrong path or an error. The field id should always end up as exactly one path segment, so that odd ids still reach the intended field.

Today the operation takes the template "/rest/api/3/field/{fieldId}" and runs FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId). That causes two problems. replaceAll reads "$" and "\" in the replacement as group references and escapes, so such an id either throws or is altered. And nothing is percent-encoded, so a "/" adds a path level, "?" or "#" starts a query or fragment, and spaces give an invalid URL. Normal ids like "customfield_10000" work only because they happen to contain none of these characters.

I plan to pass the id through TransformUtils.encodePathSegment before the substitution. Segment-level encoding also turns "/" into %2F, which a whole-URL encoder would leave alone. Once "$" and "\" are percent-encoded they no longer reach replaceAll as special characters, so I probably don't need Matcher.quoteReplacement. I still need to check that encodePathSegment encodes "$" and "\" and does not turn spaces into "+". A test should pin down that "customfield_10000" stays unchanged and that ids containing "/", space, "$" and "\" each become one encoded segment.